The exchange history screen reads its loading placeholders as `screenPlaceholder` and `listPlaceholder`, but the cached composables object provides neither, so the screen does not compile. It needs both loaders — the full-screen one and the single history-card one — available under those names as plain composable lambdas.

Today the history screen's composables object only holds cached lambdas such as `loadingCard`, typed as raw `Function2<Composer, Int, Any?>` and built with `composableLambdaInstance` over `HistoryScreenLambda2`. The history screen now passes its placeholders into a `SkeletonLoading` overload that takes a `placeholder: @Composable () -> Unit`. A raw `Function2` does not fit that parameter type. I also can't be sure which loader each cached instance wraps.

I could cast the cached instances, but that is fragile. Instead I'll add two ordinary composable lambdas: `screenPlaceholder`, which calls `HistoryScreenLoading()`, and `listPlaceholder`, which calls `HistoryCardLoading()`. This needs imports of `Composable` and both loaders from `pl.dorlelor.square.ui.screen.exchange`. I'll leave the existing cached members as they are, since other call sites may still use them. A test should check that each placeholder renders the matching loader and that the screen shows the full-screen skeleton while its task loads.